The advanced info screen silently drops a Reserved6 field. Reserved1 through Reserved5 are all listed in the reserved section, but a Reserved6 value never appears. It should be listed alongside the other reserved entries so users see every reserved value the device reports.

In the switch over field names in AdvanceInfoActivity, "Reserved1" both makes the reserved block visible and adds its entry via reserved.addEntry(vie). "Reserved5" and the other reserved cases only add an entry. "Reserved6" has no case at all, so it probably falls through to whatever the switch does with unknown names. The comment above the reserved cases even says Reserved6 has no case and is ignored. The fix is to give "Reserved6" its own case that adds the entry and breaks, exactly like Reserved5.

I keep the existing rule that only Reserved1 controls visibility. Making Reserved6 show the block on its own would change behaviour for data that lacks Reserved1, which isn't what's asked. The edge case is Reserved6 without Reserved1: the entry is added, but the block stays hidden, consistent with the others. The comment needs its "ignored" sentence dropped. A test should check that Reserved6 becomes an entry in the reserved section when Reserved1 is present, and that the section stays hidden without Reserved1.